When "Configurar impressora" is opened from the login screen before anyone has logged in, the printer and template lists cannot load. The screen does not clearly tell the user why. It should say, under each list, that login is needed first. It should also make no backend calls, and the top-bar back arrow should return to the login screen.

The printer settings screen already reads `state.isLoadingTemplates` and `state.isLoadingPrinters` to choose between the "Carregando…" placeholder and the "Selecione…" placeholder. It never renders `state.templatesError` or `state.printersError`, so a failed or skipped load leaves the dropdowns looking empty with no message. I will add a small private `ErrorText` composable in the error colour and show it just under each list when the matching error is present. That keeps the message next to the dropdown it belongs to, and one banner would not. The view model probably needs to set those errors to the "Faça login para listar…" texts when there is no session, instead of sending requests. That still needs a check.

In `LoginFlowTest` I will pin down three things from the login screen: both login-required messages appear, `backend.requests` stays empty, and the "Voltar" content description leads back to the "Para configurar o totem" text. I will also make `waitForText` print the full semantics tree when it fails, which makes failures easier to read.